The post-enrolment notification view model for Click to Pay is internal, so code outside its module (a host app, another feature module, or tests placed elsewhere) cannot build or observe it. It needs to be public, and the loaded-state field's long name should become the shorter `content`.

Right now PostEnrolmentNotificationViewModel is declared internal, so only its own module can create it. It takes a ClickToPayOnboardingUseCase and a ClickToPayAnalytics and extends BaseStateViewModel<UiState, UiEvent>. When it loads, it calls useCase.getPostEnrolmentNotificationContent() and puts the result into UiState.Loaded as postEnrolmentNotificationContent. I make the class public by dropping the modifier. That also means its constructor dependencies and UiState/UiEvent become part of the API consumers see. Those types probably need to be public too, which I still need to check, or the build will fail on exposed-visibility errors.

Since the state is now public, I rename the long Loaded field to `content`. The shorter name reads better, and the type already says what it holds. The rename has to reach UiState.Loaded itself, along with every composable and test that reads the old field name. A test should check that once loading finishes, the state is Loaded and its content equals what the use case returned.